When the device language is Turkish (or another locale with special casing rules), the "pay_type" value sent with a date request on a comment or article can come out wrong. That breaks the API call. The value must be the same on every device, whatever its locale.

In CommunityDetailViewModel, postDateComment and postDateArticle build a map with a "pay_type" entry. The value is actionOkType.payType.name turned to lowercase with Locale.getDefault(). An enum name is a fixed ASCII identifier, but lowercasing it follows the rules of the device locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı". Any pay type whose name contains "I" would then reach the server as a string it does not recognise. The server probably expects a fixed lowercase token, so the conversion should not depend on the locale at all.

The smallest fix is to lowercase with Locale.ROOT in both methods, which gives the same ASCII result everywhere. A lookup table per pay type would also work, but it adds upkeep with no gain. Other places in the project that lowercase or uppercase protocol values with the default locale probably need the same fix and are worth a look. A test should set the default locale to Turkish, call both methods for each pay type, and check that the "pay_type" sent equals the enum name in plain ASCII lowercase.